The rewarded ad's full-screen callback in the server list extends an unclear base class and overrides methods named only l, n and p. The ad SDK cannot reliably call it, so dismissal and show-failure handling may never run. It should plug into the real ad SDK callback.

Today AdCallback extends android.support.v4.media.a_2 and overrides l(), n(o5.a_2) and p(). From the log messages, these are plainly the dismissed, failed-to-show and showed events. On dismissal the callback nulls the adapter's rewardedAd and reloads. On failure it only nulls the ad. Because the base type and the method names are unclear, nothing ties this class to the ad SDK's FullScreenContentCallback. A rewarded ad given this callback probably cannot accept it as typed.

I'll make it extend FullScreenContentCallback and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The behaviour inside each stays the same. AppOpenCallback and AdFullScreenCallback get the same treatment so all three callbacks agree. ServerAdapter is Kotlin. Rather than assigning its field directly, I'll call setRewardedAd(null). I still need to check that the property's setter is reachable from Java under that name. A test should confirm that dismissal clears the ad and starts a reload, and that a show failure clears the ad without reloading.